Turning a list of planned note rows into search configs currently relies on an extension function from the search package. That logic is being consolidated with the rest of the query handling, and this flow transform needs to keep emitting the same search configs from the consolidated home.

Right now case 9 of FlowTransform casts the value to a list of app.notes3.PlannedNoteRow. It maps each row through the toSearchConfigFromSettings extension imported from the search package, then emits the result upstream. Query parsing and filtering are being gathered into app.capture.TextLayoutUtils, where parseQuery, filterSuggestions and invertQueryNode live. The conversion probably belongs there too. So I'll call TextLayoutUtils.toSearchConfigFromSettings(row) as a static member and drop the old search import. I'm not keeping a thin extension wrapper in search, because that would leave two homes for the same logic.

The cast, the mapping shape and the emit stay the same. Only the resolution of the call changes. Before I settle this, I still need to check a few things. Does TextLayoutUtils actually expose toSearchConfigFromSettings taking a PlannedNoteRow? Does it return the same type the collector expects? Does any other caller still use the old extension? A test should feed case 9 a list of rows, including an empty list, and assert that the emitted configs match what the old conversion produced.